The Star Devourer's client visuals hard-code the spine's joint count as the literal 18 in many places. This affects the death-dissolve state, the motes drawn toward the heart, the ring-charge motes, the death-cut bursts, the onBody sampling, and the aura storm arcs. If the spine's segment count ever changes, these effects would silently read the wrong points or skip segments. They would also stop matching the body they decorate. The effects code should follow the spine's own definition of how many joints it has, so the body and its particles stay in agreement.

The effects class keeps per-boss memory in State. There, deathCut starts at 18, meaning no segments have been cut yet. Several effect paths pick a random spine point with 1 + nextInt(18), so they choose segments 1..18 and never point 0. The death-cut loop walks k from the current cut up to deathCut and reads point min(18, k + 1). onBody sets a local joints = 18 before choosing an index from band. In the aura renderer, storm also uses joints = 18 to pick arc endpoints a and b, with b capped at joints. Each of these restates the spine's size by hand, and nothing ties them together.

The problem is that the number belongs to the spine, not to the effects. A spine with a different joint count would have these effects sample only part of it, or index past its end. The death-cut loop in particular assumes the cut counter and the point index share the same upper bound.

My fix is to have the spine own one public joint-count constant and reference it everywhere these literals appear. I could instead ask the spine instance for its size at runtime. But State's field initializer has no entity in reach. A compile-time constant also keeps the existing arithmetic exactly as it is: the modulo (joints - 4) in storm, and the Math.min clamps. Behaviour at today's value is unchanged, provided the constant is 18. The aura file needs a new import for the spine class. I'll also check that the spine's own point() accepts index JOINTS, because every caller treats it as inclusive. I'll leave comments that mention 18 or 1..14 as worked examples.

For edge cases: storm needs joints greater than 4 or its modulo breaks, so the constant has to stay above that. Other literals, such as the band math in onBody, should be checked to see whether they also hide the count. A test should pin that JOINTS equals the number of points the spine exposes minus the root. It should also check that point(JOINTS) is valid, and that a full death cut visits every segment from 1 to JOINTS.